When a supplier offers pickup only, the order confirmation screen shows a total without postage. The amount recorded on the order and the amount passed on to payment should match that displayed pickup total. Otherwise, shoppers may be charged for delivery they never get, and the charge would not match what they were shown. Add a test covering this flow.

In MallVerifyOrderActivity, when CURRENTTYPE is 2 (pickup), the code already puts amountPick into mTotalPrice and tvTotal, so the screen leaves postage out. But mPayAmount is not updated in that branch. It probably keeps a value that includes postage, and submitting the order would then send that larger figure. Text and payment come from different fields, and only the text was updated. The smallest fix is to assign mPayAmount = amountPick in that same branch, so the display and payment stay in step. I don't want to recompute the amount at submit time, which would duplicate the pickup logic.

For the test, I set the supplier with id 5 to logistics_type 2 so pickup is the only option. Then I open the cart, select all, settle, and check that the verify screen shows "¥ 116". After agreeing to the checkbox and submitting, I wait for the user's third order. I assert that its amount is 116 and that the PayIntentBean handed to the next activity carries pay_amount 116. Checking both the stored order and the payment intent pins down the actual charge, not just the label.